When a hide or unhide request is made before the secret service is bound, it is queued and run once the service connects. The queued requests are never dropped after that, though. If the service disconnects and binds again, every earlier request runs a second time, re-encrypting or re-decrypting files and firing the result callbacks again. Each queued request should run exactly once.

In `SecretServiceConnection.onServiceConnected` I set `manager.service` and then walk `manager.pendingEncrypts` and `manager.pendingDecrypts`, calling `manager.encrypt` or `manager.decrypt` for each entry. Nothing ever takes the entries out of those maps, and the existing comment says so outright. Every later connection therefore replays the same requests again, and their `SecretResultHandler`s get a second round of callbacks.

The obvious fix is to clear each map after its loop, but I don't trust that. `encrypt`/`decrypt` probably put a request back into the pending map when the service isn't usable. That would change the map while I'm iterating over its `entrySet()`, and a clear afterwards would throw away the request that was just re-queued. So for each map I take a `HashMap` copy, clear the manager's map, and then iterate the copy. Anything re-queued during the replay lands in the now-empty map and waits for the next connection. I handle encrypts and decrypts separately in the same way and keep the size checks as they are. I'll also rewrite the comment, since it describes the old behaviour.

A test should queue a request while unbound, let the service connect, then disconnect and reconnect. It should assert that the handler reports "finished" once and that the file is processed only once.